When a measurement is read over Bluetooth, the recorded maximum pressure is sometimes wrong. A sample that is a new minimum is never checked as a possible new maximum, so the max can stay stuck at its initial value or be too low. The min and max pressure kept for each measurement should always reflect the true extremes of the decoded values.

In ReadMeasurementActivity, as each value is decoded into decodedMeasureValues[fillPointer], the code updates minPressure and maxPressure with an if/else. The max comparison only runs in the else branch, so whenever a value is below minPressure it is never tested against maxPressure. If the starting values of minPressure and maxPressure let one sample be both the new min and the new max, the max is missed. The first sample is the obvious case, for example when minPressure starts at a high value and maxPressure at a low one. The initial values still need a look to confirm this. Either way, the else couples two independent checks for no reason.

The same pattern appears in three decoding branches, and I fix all of them the same way: two separate if statements, one for min and one for max. I considered simply reordering the branches, but that would only move the bug to the min side. Doing it per value also keeps it in line with where fillPointer is incremented. A test should feed a sequence whose first value is the peak, or a single-value measurement, and check that both min and max equal the true extremes. A second test should use a decreasing series in which the max must come from the first sample.